NodeParser currently reads the "v" value of a matching item in an array into a KeyframeGroup via a generic value parser. The data it handles is a blur amount, which is a single animatable number. The parser should hand back a Lottie blur effect that wraps an animatable float, so callers get the Lottie model type they need. The existing array and object traversal behaviour should stay the same.

Today parse walks an array, calls parseItem on each element, and keeps the last non-null result, so a later match replaces an earlier one. parseItem reads an object, sets isShapePath from the "ty" field, and builds a KeyframeGroup from ValueParser.parseValue only when it meets "v" after that flag is set. Otherwise it skips "v", and it skips unknown names along with their values. The traversal is fine. The problem is the result type. A KeyframeGroup from a generic value parser is not what the downstream Lottie code takes for a blur.

I mean to change only the type that comes out. Both parse and parseItem return BlurEffect. The "v" value goes through AnimatableValueParser.parseFloat, so both static and keyframed floats are handled the way Lottie does elsewhere, and the result is wrapped in a new BlurEffect. I would rather not keep KeyframeGroup and convert it afterwards. That adds a second model and mapping code for no gain, and parseFloat already knows the composition's keyframe format. I import BlurEffect and AnimatableValueParser. Callers of NodeParser.parse probably expect KeyframeGroup now, so they need a look and an update.

The edge cases stay as they are. If "v" comes before "ty" it is still skipped. An empty array or an array with no matching item still gives null. Tests should check a static blur value, an animated one, the last-match-wins rule across several items, and the null result when nothing matches or when "v" comes first.